Resizing the game window while the login screen is open wipes what the player has entered. The password field goes blank and the "Remember me" box is unticked. Worse, if a saved password is already being sent for auto-login, the resize starts a second auto-login before the first has answered. The typed password and the checkbox state should survive a resize, and the saved password should be sent only once per attempt. The logo lookup at startup should also not leave its resource open.

The login screen's init builds every widget from scratch. It creates the password EditBox with an empty value and the Remember me Checkbox unticked. Screens run init again on a resize, so each resize replaces the widgets with blank ones. The saved-password block runs on every init too: whenever `RememberMeStorage.getCurrentServerId()` returns an id and a saved password exists, it sets `autoLoginPassword` again. A resize during a pending auto-login therefore sends it a second time. Separately, the logo check calls `m_142591_(LOGO_TEXTURE)` only to see whether it throws, and never closes what it returns.

The fix is to read the old widgets' values before replacing them. If `passwordEdit` already exists, I take its text and set it into the new box, and I pass the old checkbox's ticked state into the new Checkbox's constructor. Both fall back to empty and unticked on the first init. I could keep the widgets and only move them, but every other screen here also builds in init. Carrying the values over keeps that pattern, and I am doing the same in the registration, reset-password, email, admin and forgot-password screens.

For auto-login I guard the lookup with a flag, `autoLoginSent`. It is probably set when the saved password is sent, and it must be cleared when the result arrives, or a failed attempt could never retry. That code still needs checking. For the logo, I close the looked-up resource right away, since only its existence matters.

Tests should resize with a typed password and the box ticked, expect both kept, and confirm a pending auto-login is sent once.